Facebook sign-in on the fourth onboarding screen asks for its read permissions as one malformed entry. So the user is not properly asked for their public profile and email address, and the app probably cannot get the email it needs to finish login. The login request should ask for both permissions separately.

When there is no usable access token, OnboardingFragment4 calls LoginManager.logInWithReadPermissions with Collections.singletonList("public_profile, email"). That is a list with a single string that has a comma and a space inside it. Facebook treats each list entry as one permission name, so "public_profile, email" is not a valid permission. Email is probably never granted, and the request as a whole may be rejected. The branch that already holds a token with non-empty permissions goes straight to presenter.facebookLogin and does not change.

The fix is to pass two separate strings, "public_profile" and "email", through Arrays.asList, and to swap the Collections import for Arrays. Splitting the existing string at runtime would only hide the mistake. A test, or a manual check, should confirm that the login request carries exactly those two permissions and that email comes back granted. It is worth checking whether other Facebook login calls in the project make the same mistake.